In FullScrollLoader, the calls to `Logger.run { ... }` no longer resolve cleanly now that the logging API has changed elsewhere. That leaves the loader's diagnostic logging for carousel and row counts and for caught exceptions ambiguous or broken. The loader needs to build again and keep logging the same values as before.

Right now the loader calls `Logger.run { ... }` in two places. The first logs `fullScrollBlock.carouselsCount` and `resRowsCount` after the row loader's progress update. The second logs `e.message` in the catch block before the exception is rethrown. These calls rely on `run` resolving against `Logger`'s companion object through the class name. Since the logging setup changed in other files, plain `Logger.run` probably no longer lands on the companion's member. It may now be ambiguous or may resolve to a different receiver.

The smallest fix that keeps behaviour the same is to name `Logger.Companion` explicitly at both call sites. The lambdas stay exactly as they are, so the logged expressions do not change. I am not rewriting these calls to a different logging API, because that would reach further than this file needs. Other callers that use the same `Logger.run` form probably need the same treatment, and I still need to look for them. A check should confirm that the file compiles and that the catch path still rethrows the original exception.